The chat conversation screen has several reliability problems. Scrolling up for older history can get stuck or start duplicate loads. Blacklisting a user and reporting a conversation report success even when the server request fails. Leaving the screen, or reporting before user info has loaded, can crash. The "at bottom" detection treats a partly visible last message as the bottom. Following a user sends one notification that should not be sent. I want loads to stay in step, failures to show "操作失败", no crashes before setup finishes, and accurate bottom detection.

The history-paging path reads the first item's chat sequence id, asks `mLFChatDetailPresenter.getHistoryChatRecordForImSdk` for older messages, and only then sets `isLoadingData = true`. If the presenter delivers its result synchronously, or very quickly on the same thread, any reset of the flag in the callback runs first and is then overwritten, so the flag stays true and paging locks up. `onMessageListLoaded` also never clears the flag at its start. I will set the flag before the call and clear it as the first thing in `onMessageListLoaded`. That ordering holds whether the callback comes back synchronously or later, and the listener is the single place that knows a load has ended. It also covers the failure case, because the listener is called with `success` false rather than skipped.

The blacklist request's `onCompleted` posts the relation events and updates the relation for every completed response, including failed ones, and it never records that the block happened. I will return early when `response.isSuccess()` is false, closing `WaitingProgressDialog` and showing "操作失败". On success I will set `mIsLahei = true` before the existing events. I will not rely on `onFailure` alone, because a completed response can still be unsuccessful. The report submission has the same flaw: it always toasts "举报成功". It will now pick between that and "操作失败" from `isSuccess()` and close the dialog either way.

`mLFChatDetailPresenter` exists only after the user-info callback has succeeded, so `handleReport` and the mark-as-read step on teardown can dereference null. In `handleReport` I will check for a null presenter before showing the progress dialog, so no dialog is left open, and show "操作失败" instead. In teardown I will fold the null check into the existing early return that already skips marking when there is no last message. The unregister call above that return still runs. The paging path already sits behind the same user-info success, so it needs no guard.

The bottom detection in the scroll listener is wrong. Inside the block guarded by `firstVisibleItem + visibleItemCount == totalItemCount`, the inner test `(firstVisibleItem + visibleItemCount) >= (totalItemCount - 1)` is always true when `totalItemCount > 0`. So a last row that is only partly on screen still sets `mIsBottom` and switches to `TRANSCRIPT_MODE_ALWAYS_SCROLL`. The code already fetches `lastView` and never uses it. I will require `lastView` to be non-null and `lastView.getBottom() <= mListView.getHeight()`, so the last row has to be fully visible. The null check matters because `getChildAt` can return null during layout.

For follow success, the handler posts both `ViewerLiveEvents.AttentionUserEvent` and `LFChatEvent.LFChatEventFollowSuccess`. The attention event should not go out from here. Subscribers probably get it through another path or react to it in the wrong way. I will remove it and keep the chat follow-success event. I still need to look at the subscribers of `AttentionUserEvent` to confirm nothing on this screen depended on it.

Tests should cover these cases. A presenter stub that calls back synchronously must still leave `isLoadingData` false afterwards, and a failed load must clear it too. A blacklist or report response that is not successful must show "操作失败", post no relation events, and leave `mIsLahei` unchanged. `handleReport` and teardown must not crash when the presenter is null. A list whose last child extends below the list height must not set `mIsBottom`. A successful follow must post only the chat follow-success event.